The map filter screen cannot carry a filter that has no icon image. The filters are held as triples of filter, checked flag and bitmap, and the bitmap is required to be non-null. Filters whose icon cannot be turned into a bitmap therefore don't fit the screen's state at all. I want such filters to stay in the list, render without an icon, and keep their checked or unchecked state saved like any other filter.

Right now MapFiltersViewModel builds one flow per filter by mapping getMapIcon(iconId) into a Triple of MapFilter, the checked Boolean, and a Bitmap. It then combines those flows into a list and emits that into _filters, which feeds MapFiltersFragmentUiState.filters. The icon source probably yields a nullable Bitmap when an icon is missing. A non-null Bitmap type in the triple doesn't match that. The cleanest fix is to make the third element nullable all the way through rather than filter out iconless entries. Filtering would drop a filter from the screen, and then updateUncheckedFilters could never save its unchecked state.

So I'm widening the element type to Triple<MapFilter, Boolean, Bitmap?> in four places: _filters, the mapFiltersWithImages array, renderMapFilters, and updateUncheckedFilters. The UI state class needs the same widening. updateUncheckedFilters only reads the flag and the filter id, so it doesn't care about the bitmap. The fragment or adapter that draws the icon still needs a look: it probably has to show a placeholder or an empty image view for null. A test should feed one filter whose icon flow emits null and check that it still shows up in the emitted filters list with its checked flag intact. Unchecking it should save its id.